The video playback view refers to the player and its data-source classes through short, unclear names such as r1_2, s_2.b_2, l, r, q, b and c. Nobody can tell from reading it what a call does. Every change risks calling the wrong method, and the related player classes elsewhere share the same names. I want the view to use the public ExoPlayer types and method names so it is readable and maintainable, while DASH playback, progressive playback, token headers, the retry policy, play and pause all behave exactly as they do now.

Right now the view holds a nullable player typed as r1_2. The static buildMediaSource builds a data source factory of type s_2.b_2 and puts the token and a clientType of "android" into a header map. It passes that map through a method called b, wraps the factory in a DefaultDashChunkSource.Factory and a DashMediaSource.Factory, and sets a LoadRetryPolicy through a method called c before calling createMediaSource. The progressive path does the same with only the token header. Playback goes through prepare followed by r, pausing goes through q, and a new DASH source is loaded with l. The behaviour is reasonable. The problem is that none of these names tell the reader what they mean.

Each unclear name maps onto something the surrounding code already implies. The factory that takes request headers and feeds both DASH and progressive factories is DefaultHttpDataSource.Factory, and its header method is setDefaultRequestProperties. The method set on DashMediaSource.Factory with a LoadRetryPolicy argument is setLoadErrorHandlingPolicy. On the player, l takes a MediaSource, so it is setMediaSource. r follows prepare to start playback, so it is play. q is used by requestPlayerPause, so it is pause. The player type itself becomes SimpleExoPlayer. The companion PlayerManager builds its instance with SimpleExoPlayer.Builder, and TwoVideoPlayView's second player and the event listener take the same type, so all of these need to agree.

I also considered keeping the current names and adding explanatory comments. That leaves the same trap for every future edit, and it does nothing for the other player classes that use the same names. Wrapping the player in a small adapter of our own is another option, but it adds a layer with no behaviour of its own. A straight rename to the library's public names is the smallest change that makes the code self-explanatory, and it keeps the call order identical.

Ordering has to stay the same. The retry policy must still be set on the DASH factory before createMediaSource, or the built source will not carry it. The header map still goes onto the factory before the chunk source and media source factories wrap it. A null token is still stored as a null header value, because HashMap accepts null values. The null check on mPlayer in the token callback and in requestPlayerPause stays as it is, so with no player the token is still dropped and nothing plays. The token log still prints only "empty" or "***". The stray createDataSource call on the factory is kept as is, because removing it is a separate decision.

This rename touches more than this view. TwoVideoPlayView, the debug helper, PlayerManager and the event listener all name the same player type, so they move together or the build breaks. Other places that still use the old short names, including a few remaining player calls in the debug helper, probably need a look as well. The project's ExoPlayer version must actually expose these public names, especially the no-argument DefaultHttpDataSource.Factory and setDefaultRequestProperties, and that needs confirming against the dependency.

Tests should pin down that the DASH source carries both the token and clientType headers and the progressive source carries only the token. They should check that a null token still produces a header entry with a null value, and that the DASH source gets the LoadRetryPolicy. For the player, a fake or spy should show that a token arriving with a live player leads to setMediaSource, prepare and play in that order, that a missing player leads to no calls, and that requestPlayerPause calls pause only when a player exists.